Several helper names say the opposite of what they do or are narrower than their use. The predicate that answers true for null is called "non-null", the split-mode parser is named after "rules", and the generic map builder is named after ports. This misleads readers. Rename them to match their behaviour, with no change in behaviour.

The null filter in XrayBridge builds a FilterSequence with `false` and a NonNullPredicate. That predicate returns `obj == null`, so the sequence keeps the entries that answer false and drops the nulls from the mapper. The result is right, but the name claims the reverse. I could flip the predicate to test for non-null and change the flag, but that touches filtering logic to fix a name. So I rename the class to IsNullPredicate and keep the `false` flag. Likewise parseRuleMode returns a SplitMode, so it becomes parseSplitMode. PortMaps.mapOf builds status, stats and app-info maps, not just port maps, so it becomes Maps.

These renames ripple out to other files. SmyleVpnService and PluginCallHandler call the parser and the map builder. VpnStatus and AppInfoMapper also build maps through it, so their imports and calls change. A test should check that the filter still drops nulls and keeps other entries in order. It should also check that parseSplitMode maps exactly "include" and "exclude", and that anything else gives OFF: "Include", an empty string and null. That last case depends on Checks.areEqual handling null, which probably holds but is worth checking.